The media send tests each carry their own copies of the same setup code. One copy clears FileProvider's static root cache through reflection before every test. Another makes the active network report internet access so the sticker and GIF panels will fetch. A third polls a condition while pumping keyboard frames. NetworkStickerSendTest, GifSearchSendTest and MediaSendTaskTest have drifted into near-duplicates of this boilerplate, along with its imports. I want that shared setup kept in one place so that a fix to, say, the cache-clearing reflection or the wait budget applies to every media send test at once.

Today NetworkStickerSendTest does three pieces of setup inline. Its @Before method reaches into androidx.core.content.FileProvider's private static sCache field and clears the map, because each test gets its own data folder and stale roots would otherwise leak between tests. Its test body builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and installs it on the active network of the ConnectivityManager shadow. Its static waitUntil loops up to 200 times, sleeping 25 ms and calling ImeWindow.frames() until the supplier holds. GifSearchSendTest has the same three blocks, and MediaSendTaskTest has the same cache-clearing block. They differ only in whether they use fully qualified names.

The duplication is the real problem. A change to the reflection target or the timeout would have to be made in several places and could easily be missed in one. I'll add a small final utility class, MediaSendSetup, in com.ixtebex, with a private constructor and three static methods: clearFileProviderRoots, online and waitUntil. I'm choosing this over a shared abstract base test class. These tests already have their own fields, their own @After teardown and their own HttpServer handling, and a base class would couple their lifecycles. Static helpers keep each test's structure intact. I'll keep each test's @Before method and its static waitUntil wrapper and just have them delegate, so existing call sites inside the tests don't change.

The behaviour has to stay identical. The loop bound stays at 200 iterations of 25 ms, which is roughly 5 s. It still returns quietly on timeout, leaving the assertions to fail. clearFileProviderRoots still throws Exception so the reflective lookup's failures surface the same way. online() must still be called after the server starts and before the keyboard is bound, exactly where the inline block sat. Once the code moves, the ConnectivityManager, NetworkCapabilities, Looper, RuntimeEnvironment, Shadows and ShadowNetworkCapabilities imports become unused in NetworkStickerSendTest and should go. GifSearchSendTest probably still uses Shadows elsewhere, so I'll only drop its Looper import.

No new test is needed, because this is a pure refactor. The existing sticker, GIF and media send tests passing unchanged is what pins it down. I'll check that they still pass when run together in one JVM, since that is where an uncleared FileProvider cache would show up.